The chat message list adapter loads avatars and message pictures through an image loader whose classes and methods have unclear short names such as `d_2`, `c_2`, `a()` and `b(true)`. Nobody can tell from reading it which placeholder, cache or decoding setting each call controls, so it is hard to review or change. Other screens that use the same loader have the same problem. The adapter should use the image library's real, documented class and method names. Every image should display exactly as it does now, with the same placeholders, caching, scaling, colour depth and EXIF handling.

Today the adapter keeps an image loader typed `d_2`, obtained from `d_2.a()`, and two option sets typed `c_2`, built through `c_2.a_2`. The two chains are identical except for the drawable. Avatars use `default_f_avatar` and content images use `ic_default_image`. Each chain passes that drawable to `a`, `b` and `c`, then calls `b(true)`, `c(true)`, `a(...IN_SAMPLE_INT)`, `a(Bitmap.Config.RGB_565)`, `d(true)`, `a(new com.e.a.b.c.d())` and finally `a()`. Every bind path then calls `imageLoader.a(uri, view, options)`. That covers the incoming image, media, vote, location and link rows, every outgoing row avatar, the local `"file://"` branches and `bindHeader`. Nothing in the code says what any of these calls does. The names are unclear, and overloads like `b(int)` next to `b(boolean)` make the chain especially hard to follow.

The loader is Universal Image Loader, so I want the adapter on its public API: `ImageLoader` and `DisplayImageOptions` with its `Builder`. The risk is mapping each call by its argument type and position, not by its letter. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean calls after them become `cacheInMemory` and `cacheOnDisk`. The scale-type call becomes `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, and the config call becomes `bitmapConfig(RGB_565)`. `d(true)` becomes `considerExifParams`, the displayer object becomes `SimpleBitmapDisplayer`, and the terminal `a()` becomes `build()`. `d_2.a()` maps to `getInstance()`, and the three-argument `a` maps to `displayImage`. A slip such as reading the second `b` as a drawable setter would compile against the wrong overload or quietly change behaviour, so I am keeping the call order exactly as it is.

I am not changing anything about loading behaviour itself. I am not folding the two chains into a helper, even though the comment notes they differ only in the drawable. That would be a separate refactor and would make this rename harder to check. The rebinding stays the same too: both `msgImage` and `msgImageBorder` get the crop image, and only `locateImage` gets the location picture. The local-file branches keep their different guards, `TextUtils.isEmpty` for type 8 and a null check for types 10 and 11. They still prefix `"file://"` before falling back to `getMsgCropImage()`.

The same loader is used elsewhere, so this is not a one-file job. `CollectAdapter`, `ActCollectionDetail` and `ActGroupJoin` build similar options and call the same methods. Some of those files also import the HTTP client under unclear names and need the loopj `RequestParams` in its place. Their option chains differ from this one. `CollectAdapter`, for example, sets neither scale type nor bitmap config, and I have to keep each file's own set exactly as it is instead of making them all match. I still need to look at whether the project's library dependency exposes these public names, and whether any other files reference the old packages.

I am writing the displayer as a fully qualified name inside the chain, the way the old code did, so the import block stays small. `ImageScaleType` is qualified the same way. Only `ImageLoader` and `DisplayImageOptions` need imports here.

A test should build the adapter and check both option sets. Avatars should use `default_f_avatar` for loading, empty URI and failure, and content images should use `ic_default_image` for the same three. Both should cache in memory and on disk, use `IN_SAMPLE_INT` and `RGB_565`, consider EXIF, and use a `SimpleBitmapDisplayer`. With a mocked or spied loader, it should also confirm that each row type still calls `displayImage` with the same URI, view and option set as before. That includes the `"file://"` path when a local original exists.